The press-interaction callback in ComposeLambda2 is built from `B.i0_2`, a class whose name says nothing about what it does. The same class is cast to in ScreenContentWrapper's `PaddedContent` branch. Code that builds or consumes it should refer to it under a readable name in the `app.ui.compose` package, so the UI code is easier to follow. Behaviour must stay the same.

In ComposeLambda2, when `interactionSource` changes or the remembered slot is still `empty`, the code builds a callback through `B.i0_2(20, pressedInteraction, interactionSource)`. It stores the result with `composerImpl.h0` and passes it as an `(Any?) -> Any?` to `c0.b_2.c`. The constructor takes a case index (20 here) plus captured values, so it is probably a general lambda dispatcher that switches on the index. The name `B.i0_2` gives no hint of that, which makes each call site hard to read.

I'm moving this to `app.ui.compose.LambdaDispatcher` and keeping the constructor signature, so the arguments and the remember-and-invalidate logic stay exactly as they are. Every reference has to change together. That includes the `content as B.i0_2` cast in ScreenContentWrapper's variant 2, or that cast would not compile. Other constructions of `B.i0_2` elsewhere in the project still need a look. A test should confirm that case 20 still produces a callback that runs with the current source and press, and that variant 2 still renders.